Several names in the ad code are misspelled or misleading, which makes the code harder to read and search. The origin weight is called "precent" instead of "percent" on OriginBean and everywhere it is used. The skip-view setter and field on the ad parent class read "SkipVew". The loading and settings screens keep an AdController in a variable called "builder". These should read correctly, with no change to how ads are chosen or shown.

In AdManager the two-origin pick draws a number from random.nextInt(101) into a local named precent. It compares that number against getPrecent() on each OriginBean. The parsing loop fills the value through setPrecent, and the GDT branch hands the skip TextView over with setSkipVew. These come from the Kotlin property precent on OriginBean and from setSkipVew/mSkipVew on AbsADParent, so the spelling has spread across files. I rename the Kotlin property to percent, which gives getPercent/setPercent to Java callers. I rename the setter and field to setSkipView/mSkipView and update every reference, including the !! uses in GDT_AD's onADPresent and onADTick, the comment there, and the test helper that formats origins. The local in the picker becomes percent too.

This has to be a pure rename. The comparisons stay as they are: "<" against the first origin's weight in one branch and "<=" against the second's in the other. The existing comment notes the 31-of-101 outcome for a 70/30 split, and I leave that behaviour alone. In LoadingFragment and SettingActivity the field holds a built AdController, not a Builder, so I call it adController, and I keep the null guard and its comment in onDestroy. I still need to search the whole project for other callers of the old names, since those would stop compiling. The existing AdManager rules test should pass unchanged apart from the accessor name.